The parameter names in the ThreeDCuts RMI wrapper do not match the ThreeDCuts interface they implement. The worst case is SetBox. Its six doubles are labelled as if they arrive as xmin, xmax, ymin, ymax, zmin, zmax, but the positions are probably meant as the minimum corner first (X, Y, Z) and then the maximum corner. Anyone reading the wrapper to learn the call order could pass the box coordinates wrongly. The names on the cut methods (iSelectG, iReferenceProduct, oDocWith3DCut) also differ from the interface's naming. The wrapper should read exactly like the contract it forwards, with nothing sent over the wire changing.

Each method in ThreeDCutsRMI packs its parameters into an Object array in declaration order. It pairs that array with a matching Class array and calls _rmiStub.invoke with the method name. For the holder-style methods, Compute3DCut and Compute3DCutWithAReference, it writes the returned Document from res[0] into the holder's value. The remote side only sees positions, so the Java parameter names never reach it. That means the names are the only documentation a reader of this class gets about what each slot means.

That is the problem with SetBox. It declares xmin, xmax, ymin, ymax, zmin, zmax, and I believe the interface orders them as the X, Y and Z minimums followed by the X, Y and Z maximums. I still need to check that against the ThreeDCuts declaration before I commit to it. If that is right, a caller who trusts the current wrapper names would put an X maximum into the slot that means the Y minimum, and the box would be wrong without any error. The other methods have the same mismatch in a milder form. iSelectG, iReferenceProduct and oDocWith3DCut say roughly the right thing but not in the interface's words. The sibling VibrationVolumes RMI wrapper being updated alongside this one now uses iSelection and iReference, so consistency also argues for the change.

My fix is to rename the parameters rather than reorder the payload. I am not swapping the positions of the Double values in the args array, because that would change what the server receives, and what the server receives is presumably already correct. Renaming keeps the wire format the same slot for slot. SetBox becomes iXMin, iYMin, iZMin, iXMax, iYMax, iZMax. The cut methods take iSelection, iReference and oResultDoc, and the holder assignments are renamed to match. Because Java parameter names are not part of a method's signature, callers compile and link unchanged.

The edge case is existing callers of SetBox. Anyone who wrote code from the old names may already be passing values in min/max pairs, and this rename does not fix their code; it only stops new mistakes. I want to search for SetBox call sites in the project and check each one against the min-corner-then-max-corner reading. I also need to confirm that the ThreeDCuts interface and any Javadoc on it describe the same order. Otherwise I would just be moving the inconsistency somewhere else.

Nothing else about the class changes. The method names passed to invoke stay as they are, and so do the ClassMap lookups for Group, Product and DocumentHolder. The exception handling that turns RemoteException into ScriptException is untouched, as are GetCompute3DCut and GetCompute3DCutWithAReference apart from their parameter names.

A test should run against a fake stub that records the classes and args it receives. Calling SetBox with six distinct values should produce args in exactly that order, which pins down that only the names changed. Both holder methods should take res[0] from the fake and leave it in the passed holder's value. Each method should also send the expected method-name string and argument count, so that an accidental reorder during the rename would be caught.